The stage grid model now calls its dimensions horizontal and vertical instead of widthSquares and depthSquares, so the stage drawing view no longer builds against it. The view must read the renamed properties and keep drawing the same column lines in every variant: the horizontal count where it used the width count, and the vertical count where it used the depth count.

Right now the view's drawing branches read `stageGrid.widthSquares` or `stageGrid.depthSquares` to get the column count. That count sets `squareWidth = width / columns`, and the loop over `1..<columns` draws only the interior vertical lines. Two branches use the width count and two use the depth count. The grid type is changing its property names to `horizontal` and `vertical`, so these reads break. I could add the old names back on the grid as aliases. I would rather point each read straight at the new name, so there is only one vocabulary for the grid's dimensions. The mapping has to stay one-to-one: `widthSquares` becomes `horizontal` and `depthSquares` becomes `vertical`. Swapping them would quietly turn the rotated views sideways instead of failing to build.

I also need the project's `R` class imported in this file. The view probably needs it for a resource lookup elsewhere in the file, so I should confirm what actually uses it. The comment in the depth-based branch still names `depthSquares` and `widthSquares`, so it probably needs a look to match the new names. Any other code that reads the old grid properties has to move too. A test should build grids whose two counts differ, then check that each variant places its lines at multiples of `width / columns` from the matching dimension. It should also check that 0 or 1 column draws no interior lines.